When elements are copied, the serialized texts in the copies' versions and details still point to the original elements' XML ids. A copied element can therefore refer back to the source instead of to its copy. The copies' serialized contents need to name the copies, and their stored content hashes must not stay valid once that content changes.

ElementCopier already has replaceIds, which swaps the xml ids of copied elements for those of their copies in a text. Nothing applies it generically to a PO's serialized fields. Those fields are Strings whose names end in "Serialized", such as argumentListSerialized, implementationSerialized and variantsSerialized, and they vary per detail class. Writing per-class code would miss fields and rot. Instead I walk the reflective field map from fields(po.getClass()), which probably includes inherited fields. I pick the String fields with that suffix, run replaceIds on each, and set the field only if the value is non-null and actually differs. An IllegalAccessException becomes an IllegalStateException.

Any change means the stored SHA-1 no longer matches, so I call setInvalidSha1(true). I also return whether anything changed, so callers can decide what else to update. Callers in the copy and import paths still have to invoke this on both versions and details. A test should check three things: a field holding a copied id gets rewritten and the SHA-1 is flagged invalid, while null or untouched fields leave the flag alone and the method returns false.